Once CoreApiModule is set up, it keeps listening for orientation and application-state changes and keeps emitting them to JavaScript, even after the module is destroyed. A destroyed module should stop receiving and forwarding these events, so that stale instances don't linger or push events onward.

Right now, at the end of setup, after modulesCapabilities is built, CoreApiModule registers itself with two providers. It registers as a state listener on ApplicationProviderUtil.getApplicationStateProvider() and as a listener on getOrientationProvider(). onDestroy is empty, and the comment above the registrations even says that neither registration is undone. So every module ever created stays referenced by both providers. It also keeps trying to emit orientation and app-state events to JavaScript after teardown. Since modules are probably recreated whenever a new client is set up, these listeners build up over time.

The fix is to make onDestroy mirror the setup. It calls unregisterStateListener and unregisterListener with this, and the comment changes to match. I'm keeping the teardown in onDestroy because that's the module's existing lifecycle hook. I still need to check that both providers accept an unregister call for a listener they may not hold, for example if onDestroy runs twice. A test should destroy a module, trigger an orientation change and an app-state change, and confirm that nothing more is emitted.